The HTTP callback classes in the interest screens call opaque, single-letter methods on unclear types: `a()` on the progress indicator, `response.g.s()` for the body, and they implement `e.u.a.f_2`. Nobody can tell what they do without digging. They should use the readable OkHttp callback API with the same behaviour, so the code can be read and maintained.

ProfileSaveCallback implements `e.u.a.f_2` and overrides two methods, both named `a`. One takes an `e.u.a.w` and an IOException and is the failure path. The other takes an `e.u.a.z` and is the response path. Each path first calls `owner.progressIndicator.a()`. The response path reads the body through `response.g.s()` and passes it with the fixed tag and value to `handleAcceptRejectResponse`. The failure path only logs. From how they are used, these are the OkHttp Callback, Request, Response, body().string() and a dialog dismiss, so I am replacing them with the named types: `onFailure(Request, IOException)`, `onResponse(Response)`, `response.body().string()` and `progressIndicator.dismiss()`.

The sibling callbacks (CollegeListCallback, InvitationCallback2, ProfileImageCallback and the rest) need the same change. Otherwise the shared `progressIndicator` type and the call sites that enqueue these callbacks won't agree. `progressIndicator`'s declared type on ChatHostFragment probably needs a look so that `dismiss()` resolves. The order stays the same: dismiss first, then read the body. A test should check that on both paths the indicator is dismissed and that `handleAcceptRejectResponse` gets the exact body along with the tag and value.